When two users export CSV at the same time, one of them can get an attachment named after the other user's export. The export servlet is shared across requests, so each download should carry the filename that matches its own action, even under concurrent use.

Right now ExportServlet keeps the download name in a plain instance field, filename. The export method assigns it from getFileName(actionName), and sendSuccessfulResponse reads it later when it calls ServletUtil.writeAttachmentResponse. The container uses one servlet instance for every request. So if a second request writes the field between the first request's assignment and its response, the first user gets the wrong filename. The String initializer also leaves a meaningless "filename" default behind.

I could pass the name through the return value or the response, but the BaseServlet hooks only hand sendSuccessfulResponse the result string and the response. Changing that signature would touch every subclass. A ThreadLocal fits because each request runs its two hooks on the same thread. It is worth checking that BaseServlet really calls both hooks on one thread. Pooled threads may still hold a stale value, though each export sets it again before reading. A test should run two different actions concurrently and check that each Content-Disposition name matches its own action.